Several interactions on the public story screen act on the wrong item, or never fire. Long-pressing a public group opens the actions dialog for the wrong group, or for none. Tapping a profile in the "read" section opens a different profile from the one tapped. Debug-mode pagination stops loading more stories when the user scrolls to the bottom. Timeline previews can fail to swap when the visible profile changes. Visible-item checks also need to restart when the screen comes back to the foreground and stop while it is paused. Each of these should target the item the user actually sees.

Several lookups in this fragment use the wrong reference frame. For the long-press on `group_layout`, the code calls `getItem(position)` directly on `groupsAdapter`. That adapter probably wraps the inner `groupAdapter`, so the outer call does not return the right `ChatGroup` and the dialog opens for the wrong group or for none. I need to look up the item through `groupsAdapter.groupAdapter` instead. In the read section, the comment says read row 3 is reported as index 23 when 20 unread rows are recorded. The code, however, offsets by `publicStorySectionCounts[section]`, which is the read section's own count. The offset has to be the Unread count, which keeps the existing fallback to the raw index when no count is recorded.

The debug pagination check compares `findLastVisibleItemPosition()` with `storyAdapter.itemCount - 1`. The layout manager's positions, though, probably span a combined list where `debugQueryAdapter` comes first. So the last position is `debugQueryAdapter.itemCount + storyAdapter.itemCount - 1`. I need to check that this concatenation order is correct. In the timeline code, the comparison between `player?.contactId` and the fragment's own `contactId` only tells me whether the player and its fragment disagree. What matters is whether the slot shows the profile now at that spot, so I compare against `cp.getFollowingId()` and fade in when it differs. If `contactId` is null, this still triggers a fade-in, which is what I want.

Last, there is no lifecycle hook that keeps a `resumed` flag current. I will override `onResume` to set `resumed` to true and call `scheduleVisibleCheck()`, so previews refresh after returning. `onPause` will clear the flag before `super.onPause()`. I still need to confirm that `resumed` exists as a field and that `scheduleVisibleCheck` respects it. Tests should pin down several cases. Read-row taps should map to the unread count plus the index. A long-press should pass the matching group id. Debug paging should fire exactly at the combined last position. The visible check should run again on resume and not while paused.